In the host that plays "the other person", a peer's one-to-one message has to go out the way the app's own send path sends it: from the peer's IM account, with the peer's nickname and gender attached as remote extension. Today the "says" and "asks" actions each build this by hand with the same three steps. Every new peer action that writes to the user would have to repeat them, and a copy that drops the profile would give messages the chat shows without a name or gender. I want one consistent way for peer P2P messages to be sent.

The peer-action method branches on strings like "says " and "asks ". Each branch builds an IMMessage addressed to `me` in a P2P session. It then sets the from-account to `peer.getImAccount()`, puts a fresh HashMap of nickname and gender from the peer in the remote extension, and calls `NIMSDK.getMsgService().sendMessage(m, false)`. A text message comes from `MessageBuilder.createTextMessage`, while the ask-for-gift message is a custom message wrapping an `AskForGiftsMsg`. Apart from the builder, the two branches match. An earlier branch, likely the group case, sets the same profile too. I leave it alone because I don't know its whole shape.

I'll add a small static helper that takes the peer's `Login.LoginResq` and an already-built IMMessage and does those three steps. Each P2P branch then becomes one line. I'll pass in a built message rather than have the helper build it, because building differs between the two kinds. Text needs content, and custom needs push text plus an attachment. A helper that took raw content would need one overload per kind. Taking the message keeps the helper about the sender and nothing else. I also move the comment about MessageManager.sendMessage2 into the helper's doc, since that is now the one place the convention lives.

What must stay fixed: the extension is still a mutable HashMap copied from `Map.of`, so later code can add keys. The resend flag stays false. The order stays the same, with from-account and extension set before the send. A test driving "says hello" and "asks <gift>" should check that the user side gets a message whose sender is the peer's IM account, with nickname and gender in the remote extension. For the ask, it should also check the attachment fields: sender ID, avatar and receiver.